Several names in the presentation detail screen, and in a few related screens and adapters, are inconsistent or unclear. In the presentation detail fragment, the favourite button field is spelled with an odd capitalisation that clashes with the Bt/Btn convention used elsewhere. The experts list click callback's id parameter has a meaningless suffix. These names make the code harder to read and search, and they invite copy-paste mistakes. They should be renamed to consistent, descriptive names. Behaviour must not change: the button still reflects favourite state, hides for ended programs, and the expert list still opens the expert detail.

Right now the presentation detail fragment binds the favourite button through a Butter Knife @BindView on R.id.presentation_detail_favouriteBtn into a field called favouritesBTn. It is used in three places. The first is the setup code that picks the filled or empty star drawable and the matching text from program.isFavourite(). The second is the visibility check, which hides the button when the program's end time on its day calendar is before now. The third is addToFavourite, which toggles the state, updates ProgramManager and NotificationManager, and then redraws the button. The expertsListView item click listener also takes a long parameter named idps, which it never uses.

Nothing is functionally broken here. The issue is readability and consistency. "BTn" mixes cases in a way no other field in the class does. Neighbours like rateNowBt follow a readable pattern, so favouritesBtn is the natural fix. For the listener parameter, the framework's conventional name for onItemClick is id, and a reader seeing idps will wonder whether it means something special. Because this is a cleanup pass, I'm also tidying similar names in nearby classes, such as single-letter loop variables, mLayout, sm and headerTV. Each of those is a local rename with no behaviour change.

I considered leaving the field and adding a comment, or renaming only the declaration, but that doesn't work with Butter Knife. The generated PresentationDetailFragment_ViewBinding assigns target.favouritesBTn directly in its constructor and nulls it in unbind. The field name is also embedded in the "field 'favouritesBTn'" message used when the required view is missing. So the rename has to go through the binding class too, both the assignment and the unbind, and the message string should follow so errors name the real field. If that class is regenerated by the annotation processor, a clean build takes care of it. Otherwise I update it by hand to match, or compilation breaks.

One edge case is reflection or string-based lookups of the old field name. I'd grep for "favouritesBTn" across the project to be sure nothing else refers to it, including layouts, tests and other binding classes. The view id R.id.presentation_detail_favouriteBtn stays the same, so layouts are unaffected. Renaming idps to id is entirely local to the anonymous listener and cannot clash, because the body doesn't use it. I need to check that no outer variable named id is shadowed in a way that matters. The body only uses position and expertsAdapter, so it is fine.

The related renames in other files carry their own small risks. In ExpertsFragment, the parameter of setButtonsBackground currently shadows the searchInNameBt field, which is misleading because the method styles whichever button it is given. Renaming the parameter to button removes the shadowing. Renaming onExpertsClicked to onNameClicked has to reach the generated binding as well, because Butter Knife's generated class calls the annotated method by name. In PartnersFragment, the listener registration calls need to match the renamed SponsorManager methods, setOnUpdateSponsorsListener and deleteOnUpdateSponsorsListener, so that class has to change in step.

There's no new behaviour to test, so the check is that everything still compiles and behaves the same. An instrumentation or UI test on the detail screen should confirm three things. The favourite button binds without the required-view exception. Tapping it flips between the filled and empty star and the two text strings. It is hidden for a program whose end time has passed. A click on an expert row should still open ExpertDetailFragment with EXTRA_EXPERT set. On the partners screen, a quick check should confirm the sponsor list still loads and listener registration still happens on attach and detach.